The password change screen no longer builds against the reworked GeneralUtils pixel helpers: the save button's rounded backgrounds are assigned a value that is no longer a Float. It should compile again and keep the same 25dp rounded corners in both enabled and disabled states.

In PasswordChangeFragment, saveDisabledBackground and saveEnabledBackground are GradientDrawables. Their cornerRadius is set straight from GeneralUtils.dpToPx(25f). The helper now returns a whole-pixel value, probably an Int, while GradientDrawable.cornerRadius wants a Float. So both assignments fail to compile. Other callers hit the same break, such as SentimentTextView with iconSizePixels and FollowUserAdapter with the Fresco rounding radius.

I convert at the call site with toFloat() rather than going back to a Float-returning helper. Integer pixels suit the many callers that pass sizes to Int APIs, like the unconverted border width in GettingStartedFragment. A 25dp radius rounded to whole pixels looks the same. Nothing else in this fragment changes. The original colours still come from the captured originals. A check should confirm both backgrounds get the same radius and the disabled one is still applied first.